The view binding classes look up child views through a mix of helpers: m2.a_2.a, ChildViews.find, ChildViews.findChildViewById and ViewLookup.findChildViewById. They also read ids from R.ViewIds rather than R.id. Each binding should use the standard androidx ViewBindings lookup and ordinary R.id resource ids, so the classes are consistent and easier to maintain.

Right now the notification image slider binding sets id to R.ViewIds.notification and fetches the ImageView with a_2.a(rootView, id). If the result is null it breaks out of the missingId block, so id still names the missing view for the error message. The helper's name gives no hint of what it does, and sibling bindings use several different helpers for the same job. That makes them hard to read and hard to trust. I'll switch the import to androidx.viewbinding.ViewBindings, call findChildViewById, and take the id from R.id.notification.

The control flow stays as it is. The ImageView cast, the null check and the missingId break keep working the same way. I'll apply the same swap to the other bindings: notificationlayout, notifyemailsection, m_share, m_color_name, m_wishcount and the placeholder layouts. After that I still need to check whether anything else uses a_2, ChildViews, ViewLookup or R.ViewIds. A test should inflate each layout and confirm that bind returns the views. It should also confirm that a missing view still produces an error naming that view's resource id.